Replaying a project's session log crashes or fails in two situations. Any "photoUpdated" entry fails because it is read as if it were a "photoTaken" entry. Any photo entry whose transform matrix cannot be converted leads to a null dereference. Separately, backing out of the image picker without a result crashes the activity. Updated photo poses need to be applied correctly, bad entries need to be skipped, and cancelling the picker needs to simply reload the images.

When the image picker returns, the callback in DetailedProjectsActivity calls result.getData().getStringArrayListExtra(...) with no null check. If the user cancels and no data Intent comes back, that throws before reloadImages() runs. I'll guard the call so the grid still reloads in that case. The extracted list isn't used there anyway.

In the log replay loop, the "photoUpdated" branch parses the log line and then asks for getJSONObject("photoTaken"). An update line won't carry that key, so that lookup probably throws a JSONException and the update is lost. The key needs to be "photoUpdated". In both branches, toFloatArray can return null, and then matrix is null. The very next step, matrix.inverse(), blows up. Skipping just that entry with continue fits the loop better than aborting the whole replay, since the other entries are still usable.

SessionLog has the same pattern when it builds transforms. A null array gives a null Matrix4 that then gets transposed. So I'm adding the same skip there for both the taken and updated transforms. I still need to confirm that continue in each place moves to the next log entry and doesn't jump out of some wrapper loop.

For tests, I'd pin down three things. A log with a valid photoUpdated entry should update the pose for the matching imageName. An entry with a malformed transformMatrix, where toFloatArray returns null, should be skipped while later entries still load. A cancelled picker result with null data should not crash and should still call reloadImages().